Adding a work experience doesn't behave reliably: the call that sends the create request and then reloads the user uses an unclear operator. The experience must be saved first, then the user reloaded, so the screen closes showing the new position.

Right now the job builds an Observable from createExperience(...) and getUserObs(user.getUsername()) through a method named `a`. That name is unclear and isn't an RxJava operator I recognise, so it doesn't state how the two sources combine. The comment expects both results to reach one Consumer<Object>, with only the reloaded User finishing the screen. So the order matters: the reload has to see the newly created experience. Observable.concat gives exactly that. It subscribes to getUserObs only after createExperience completes, and passes both emissions through in that order. merge would start both at once and could reload a stale user. zip would pair emissions and could drop the User if the create emits nothing.

The schedulers and the consumer stay as they are. The consumer probably tells the User apart with a type check, which is worth confirming. One edge case: if createExperience errors or never completes, the reload never runs, so I should check that the create call terminates and that errors dismiss progressDialog. A test should pin down that the user fetch is subscribed only after creation completes, and that the screen finishes on the User emission.